PhotoLoadTarget, which loads bitmaps into the PhotoView pages of the homework image pager, extends a base class with an unclear name (g.i.a.s.h.c) and overrides methods named h and b. Nobody can tell what it hooks into, and it will break whenever the image library changes. It should build on Glide's documented target API, with the same placeholder and scaling behaviour as today.

Today the class extends g.i.a.s.h.c<Bitmap> and overrides h(placeholder), which sets FIT_CENTER and shows cmm_img_default, and b(bitmap, transition), whose transition is typed g.i.a.s.i.d. The body of b compares the bitmap's size against the container's width and height, picks a scale type and sets the bitmap on the PhotoView. The logic is fine. The trouble is the parent type and the method names. From their signatures they are probably Glide's CustomTarget, onLoadStarted and onResourceReady, but nothing says so, and referencing them like this depends on names that can change.

I'll extend com.bumptech.glide.request.target.CustomTarget<Bitmap>. h becomes onLoadStarted and b becomes onResourceReady, with a Transition<in Bitmap>? parameter, and both bodies stay as they are. CustomTarget makes onLoadCleared abstract, so I must implement it. An empty body keeps current behaviour, because nothing ran on clear before. Whether the view should drop a recycled bitmap there still needs a look. The callers that build this target, and any other classes using the same unclear names, probably need the same treatment. A test should show that the placeholder appears while loading and that the scale type chosen for a ready bitmap is unchanged.